The account RESU query bean does not meet its service contract today. It has no way to report how many movements are requested from the back end per query. It also has no balances-and-movements lookup that takes a flag for passing terminals. Callers written against the interface need both to work here.

AccountRESUQueryServiceEJB extends PersistenceService. It already exposes getSaldosMovimientos(account, desde, hasta, loggerMap), which runs outside any transaction and returns balances and movements. The interface it implements probably now also declares getCantRegistrosXMovimientos() and a getSaldosMovimientos overload with a boolean pasarTerminales, so this bean must provide both. The movement count already lives in the bancaEsbConfig service. I read it through ServiceProvider's lookupService and call getCantMovimientos, instead of hard-coding a number. Any lookup failure is wrapped with ExceptionFactory.createProgramException.

The back ends behind this bean take no terminal filter, so the new overload just delegates to the existing four-argument method and ignores the flag. I keep NOT_SUPPORTED on it so its transaction behaviour matches the existing method. Other implementers of the interface probably need the same two methods, and that still needs a look. A test should check that both flag values give the same result as the existing call. It should also check that the count equals the configured value.